The video screen does not play a visible video. It shows only the title, a word for the player's state ("Startar", "Laddar", "Spelar" and so on) and the position as text. There is no picture, no controls, no seeking, no speed choice and no picture-in-picture. The screen should show the player's picture with its usual controller: progress, a button row with playback speeds, its top bar and picture-in-picture. It should use the app's brand colours when they are known. Errors should still show the error screen with a retry. Without this, the screen cannot be used to watch anything.

Today `PlainVideoScreen` starts `LoadVideoCoroutine` in a `LaunchedEffect` and collects both `playerState` and `progressState` from `activity.playerManager`. If the state has an error, it calls `error.ToComposable` with a retry that launches the load coroutine again on the lifecycle scope, then returns. Otherwise it draws a padded black `Column` of `Text`s: the media's title, or its `svtId` when the title is blank; a word picked from `PlayerState.Active`, `isLoading`, `Playback.Pending` and `isPlaying`; and a minutes:seconds position over the duration from a private `time` helper. So the player runs, but nothing renders its surface and nothing lets the user act on it.

The controller composables that the player UI module already provides should do that job: `PlayerController`, `ControllerConfiguration`, `ProgressIndicators`, `ButtonRow` and `ModalScreen.PlaybackSpeed`. I would rather reuse them than grow the text screen into a homemade set of controls. What is missing is a surface composable that embeds the player's view, shows the error and pending-broadcast screens and hosts the controls. I'll put that in the `unnamed` package alongside `PlayerErrorContent`, `PendingPlaybackContent` and the attach, detach and update helpers on `MediaPlayer`. That lets the screen become a nesting of composables. The theme goes outermost, then `PlayerContent` with a black full-size modifier, and as its controls a `PlayerController` with its own top bar. The configuration turns picture-in-picture on and the autoplay setting off, and it sits in `remember` so it isn't rebuilt on each recomposition.

Error handling moves into the surface. `PlayerErrorContent` still uses `ToComposable`, but its retry replays the current queue at `currentMediaIndex` rather than rerunning the load coroutine, so the screen no longer needs its own error branch or `lifecycleScope`. The surface also shows a pending broadcast's start time. For readability I'll rename `Playback.Pending.startTimeUtcMs` to `startTime`, keeping the UTC-milliseconds meaning in its doc. Anything else that reads that field will need a look.

For the theme I'll read `brandElement` through `ResourceHelpers.lookupLongColor` and `surfaceOverlay` for "dark" through `ColorRepository.getColorLong`. `activity.colorService` has to be cast to `ColorProvider` and then `ColorRepository`, which I expect holds for the real service but is worth confirming. The tricky case is a first start with no cached colour map. The lookups then probably yield a transparent colour, and a transparent primary would hide the controls. So each colour is kept only if its alpha is above zero and otherwise falls back to `darkColors()`'s default.

The progress view needs its own `playerState` collection. It draws only when `hasStarted()` is true and `hasError` is false, so the bar doesn't sit on top of the error screen or a not-yet-started player. It is a bottom-aligned, full-width `Column` with `ProgressIndicators` and a `ButtonRow` without the extra option, its `false` argument. The speeds come from the app's `PlaybackSpeed` entries, and the 1.0 entry carries the label "(Normal hastighet)" so the normal speed is named in the menu. The `Arrangement`, `padding`, `Text`, `dp`, lifecycle and state-model imports and the `time` helper go away.

Tests should drive the real controls rather than read text. The UI test helper needs gestures Robolectric lacks. "tap:" taps the screen's middle to toggle the controls. "pip:enter" and "pip:close" enter and leave picture-in-picture, pausing or stopping the activity and reporting the mode change. "broadcast:ACTION;key=value" sends a picture-in-picture action broadcast, with integer values as int extras. Tests should pin that the controls appear on tap, that the speed menu lists "(Normal hastighet)", that no progress row shows on error and retry replays, and that picture-in-picture entry, actions and close behave.